In the service list, the action button disappears for good once a row has shown a Rejected request. When the recycled row is later rebound to an Accepted or In Review request, the "Request Again" or "Cancel" option stays hidden. Users then cannot act on those requests.

In ServiceListAdapter's onBindViewHolder, the status code picks the branch. "0" is In Review, "1" is Rejected and "2" is Accepted. Only the "1" branch touches holder.option's visibility, and it sets it to GONE. The "0" and "2" branches set the text and colour but never make the option visible again. Because holders are recycled, a holder that once bound a Rejected row keeps a hidden option after it is rebound to another status. The fix is to have the "0" and "2" branches set the option VISIBLE themselves. That keeps each branch's state complete, which is clearer than resetting visibility before the if-chain. Codes outside the three still leave the holder's previous state untouched, so the code comment should say only that.

The test in ServiceActivityTest should first confirm that row 0 hides the option. It should then rebind the same view holder to position 2 through the RecyclerView's adapter. After the rebind, it should check that the option is VISIBLE and reads "Request Again".